In the browse test, the dial and video checks read whatever started intent comes next. Intents started earlier stay queued, so a check can end up looking at a leftover one. Each check should see only the newest start, with nothing left over afterwards.

Today the browse flow calls `shadowOf(main).getNextStartedActivity()` once for the dial action and once for the video. Each call takes one intent off the queue and leaves any others there. If the zoom screen, the hero image tap or the activity setup also started something, that intent is still waiting. A later check could then read it, or get a stale intent back where it should get null. `Host` now has `lastStarted`. It takes the first intent returned, which its comment says is the newest, then drains the rest of the queue. `follow` already uses it, so the browse test should use it too and behave the same way.

I prefer this to calling `getNextStartedActivity` repeatedly in the test. It keeps the queue-ordering detail in one helper.

All three assertions stay the same: `Intent.ACTION_DIAL`, the `YouTubeVideoActivity` component and the "vid101" extra. They pin the newest start. One edge: if nothing was started, `lastStarted` returns null and the dereference fails, which is acceptable in a test.